When a user switches between the two delta tabs while a request is still loading, the response from the earlier tab can arrive late and overwrite the view for the tab now shown, displaying wrong data or a wrong error. A stale response should be ignored so the visible tab only shows its own results.

Right now callDelta fires a network request, and both the success listener and the onErrorResponse handler read isFirstTab at the moment the callback runs, not when the request was made. Their existing guards only check getActivity() for null, and in the success path also isVisible(). If the user flips tabs mid-request, isFirstTab has changed, so the late callback renders the old tab's payload, or its error, into whichever tab is now current. This is a race between the tab flag and in-flight requests.

I plan to capture isFirstTab in a final local at the top of callDelta and have both callbacks return early when it no longer matches the current value. Cancelling the Volley request on tab switch would also work, but that needs a request tag and changes where tabs get switched. The snapshot check stays inside this one method. A test should switch tabs before a delayed response or error arrives and confirm the current tab's view stays untouched.